ElementBuilder no longer fits the path collection returned by ShapeNode.getPaths(). That collection now acts like a plain list, with size() and get(index), and no longer offers getCount() or getItems(). The builder has to be brought in line so it compiles and keeps its current behaviour.

Today ElementBuilder asks a shape node for its path count through getPaths().getCount() in two places. The first returns null for an empty node instead of an empty shape. The second bails out unless there is exactly one path. It reaches the first path through getPaths().getItems().get(0) and casts it to Path2. The paths container has been reworked into list-style access, with size() and direct get(i), and PathGeometryBuilder is being moved the same way. So the old calls need replacing with their list equivalents. This is an API-conformance update and the logic stays the same: the == 0 check and the != 1 check remain as they are.

I keep path.getCount() on Path2 untouched. That is a different type, and the != 3 check on it stays. A test should confirm that an empty node still yields null, and that a single-path shape with three points is still picked up while two paths still cause an early return.